The composable lambdas held in the singletons object for the product customization screen have opaque, number-based names, so nobody can tell which one is the "choose a keeper" dialog title and which are the previews for the customization screen, the no-toppings modal and the dressing dialog. Give each a name that says what it renders, without changing any behavior, so the file is readable and maintainable.

Right now the object `ComposableSingletons$ProductCustomizationScreenKt` exposes four internal vals with names like `lambda$74812598` and `lambda$-1382585087`, which need backticks and carry no meaning. Their bodies are clear enough: one is a LazyItemScope content that renders the uppercased `choose_a_keeper` string tagged "dialog_title", one renders `ProductCustomizationScreen(pdpPreview)`, one renders `NoToppingsModal` using the `no_toppings_modal_no_add_to_bag` string, and one renders `SelectDressingDialog` with a `DressingDialogState`. I want names that reflect that content, so I plan `chooseKeeperDialogTitle`, `productCustomizationPreview`, `noToppingsModalPreview` and `selectDressingDialogPreview`.

I only rename; the types, the internal visibility, the bodies and the existing KDoc comments stay the same. I'm not restructuring into named @Composable functions, because that would change how callers pass these as content lambdas and goes beyond the readability goal. Since the vals are internal, any reference by the old backticked names elsewhere in the module would break, so I still need to search the module for those names and update them; probably they are only used in this file or not at all. There is no runtime behavior to test, so a successful compile plus the previews still rendering the same content is the check that matters.